The speaker list adapter no longer builds: the binding for the speaker row item now lives in the app's own namespace package, not the old one it imports. The adapter should compile against the current binding and offer a list setter that Java-side callers can reach under the name they expect.

Right now the adapter imports SpeakerItemBinding from app.databinding. That binding class is now declared in br.com.velrerix.databinding, so the old import no longer resolves and the view holder cannot inflate or bind a row. The fix is to point the import at the new package. The binding's API looks the same (inflate, bind, setItem), so the binding code in onBindViewHolder and the view holder should probably work unchanged. I still need to check the other adapters that import from app.databinding, since they likely break for the same reason.

The public items property currently compiles to a JVM setter called setItems. Rather than rename the property, which would touch every Kotlin caller, I'll put @set:JvmName on it so the setter is emitted as setItemList. Kotlin code keeps writing items = ..., and only Java or generated callers see the new name. This probably avoids a clash or matches a setter name that non-Kotlin code uses, and I need to confirm which. The getter keeps its current name. A test should check that assigning the list through the renamed setter makes bound rows show each EventLinkModel's label and detail.